SupplierInfoFragment.newInstance creates and returns an InfoFragment from the buyer's offer-details package, not a SupplierInfoFragment. Anyone who uses this factory gets the buyer's info screen instead of the supplier one. The factory should build and return its own class.

Right now SupplierInfoFragment's static newInstance is declared to return InfoFragment. It constructs one and fills the Bundle with ARG_PARAM1 and ARG_PARAM2. The InfoFragment import exists only to support that. This is probably a leftover from copying the buyer's info fragment's boilerplate. Callers expecting a SupplierInfoFragment would either fail to compile or quietly show the wrong screen. I'll change the return type and the constructor call to SupplierInfoFragment and drop the import, which becomes unused. The argument bundle stays exactly the same, so onCreate still reads mParam1 and mParam2 as before.

The same copy-paste mistake shows up in several sibling fragments, including ReviewMarketFragment, CarFilterDetails, ModelsFilterFragment, LocationConditionsFragment, AddressDetailsSupplierFragment and SupplierPartsListViewDonorCar. I'm fixing them together, along with the doc comments that name the wrong class. I still need to check whether any caller assigns the result to an InfoFragment variable, because that caller would stop compiling. A test should check that newInstance returns a SupplierInfoFragment and that its arguments hold both params.